The gif bottom sheet imports Material's BottomSheetDialog under the alias GifSheetDialog, so its onShow cast reads as if it targets some project-specific dialog type. Readers should see plainly that it is the standard Material dialog. Behaviour must stay exactly the same.

In GifBottomSheet, onShow takes the DialogInterface and safely casts it with `as? GifSheetDialog`. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, but nothing at the cast site says so. Someone reading the code could go hunting for a GifSheetDialog class or assume a custom subclass is involved. I'm dropping the alias and naming BottomSheetDialog directly in the import, the local variable's type and the cast. The aliased type was already that class, so the cast succeeds or returns null in the same cases as before. The rest of the tab-bar setup inside the let block keeps working on the same object.

I'm keeping this to names, not touching the cast or the dialog setup. BaseBottomSheetDialog has the same problem: it extends BottomSheetDialog through the alias setConversationId, which describes the type even less well. I'm unaliasing it in that file too, so both places name the class the same way. Neither file seems to reuse the old alias elsewhere, but I'll search for GifSheetDialog and setConversationId afterwards in case one does. Since behaviour is unchanged, a successful build is the main check. A quick manual run should confirm the sheet still shows its tab bar pinned at the bottom.